Support-screen tests can wait for a list to show the right number of rows, but they have no way to wait for one row's text to change after data reloads or an item updates. Without that, such tests flake or cannot be written. A reusable wait on a row's displayed text is wanted.

Today the helper in SupportTestBase that opens a list waits until the RecyclerView is visible and its adapter holds the expected count. Then it measures the list at 1080 by 6000, lays it out once inline, and returns it. That covers row counts but not contents. When a row's text changes later, for example after a server round trip, the adapter count stays the same. Also, because of the single layout pass, the view holder may still show stale text or may not be bound at all.

I'll move the measure-and-layout step into its own static method so the open helper and a new row-text wait can both call it. The wait runs inside idleUntil and re-lays out the list on every poll. Then it checks findViewHolderForAdapterPosition, so row() is never asked for a position that has no holder. Finally it compares the view's text with the expected string, and the assertion message is that expected string. Tests should pin down that a row whose text updates after loading is eventually seen with the new value.